The hour list in the settings dialog shows the wrong planet for each hour. The planet name in a row does not match the planet that actually rules that hour. Because the icon is chosen from the same value, the icon is wrong or missing too. Rows dated on another day than today are also treated as if they fell on today's weekday. Each row should show the planet that rules that specific hour on its own date, with the matching icon. Users rely on this list to plan by planetary hour, so a mislabelled hour gives them wrong guidance.

When a row is bound, the code builds a calendar called `clear` and zeroes fields 12, 13 and 14 on it. It then calls `astroClock.syncWeekDay(DateTimeUtils.currentCalendar)`, which ties the clock to today's weekday. The order number comes from `formatHourIndex(index)`. The planet label is read from `items!![index][2]`, and the `when` block picks the black planet icon by comparing that same column against the planet string resources. There are two faults. First, column 2 of each item is probably not the planet name, and column 4 is. Second, syncing to the current calendar means any row for another day takes today's weekday ruler. That matters more now, because the activities list loads its range from yesterday through three days ahead.

I'll sync the weekday to `interval`, the row's own calendar, which the row already uses for its date text. I won't use `clear` or the current time. I'll read the planet from column 4 in every place it is used: the label and all seven branches of the `when`. If any branch keeps column 2, the icon and the label will disagree. The text colour stays black as before.

One edge case needs a look. Night hours after midnight belong, in Chaldean reckoning, to the day that began at the previous sunrise. Whether `syncWeekDay(interval)` handles that depends on how it resolves the weekday, so I should check it. It also makes sense to confirm that column 4 holds the localized planet name and not a key. A test should bind rows that fall on a weekday other than today's. It should assert that each label matches the Chaldean ruler for that hour and that the icon set is the matching one. That mirrors the check the new activities-list test makes with `chaldeanPlanet`.